The ad and recipe-card adapters pass page types around as bare numbers such as -2, 1, 2 and 7, so it is hard to tell which screen each value means. The recipe-of-the-day adapter should say which page type it uses without changing behaviour, and its constructor parameter name should match what the value is used for.

Today RecipeOfTheDayCardRecyclerAdapter hands the literal -2 to BaseRecipeCardRecyclerAdapter as its page type. The base class compares mPageType against other bare numbers when it decides on spacing and on banner creation. A reader has to guess what -2 stands for. The third constructor argument is called itemsPerRow, but it is only passed through as the base constructor's fourth argument. The rename to unique suggests that argument is not really a per-row count, so the old name probably misleads callers. I'll check the base constructor signature to confirm.

I'm replacing -2 with a named page-type constant on AdsFactory, next to the category, favorites, media-list and overview-slider constants the base adapter now uses, and renaming the parameter to unique. I'm not adding a local constant in this adapter, because AdsFactory already holds the other page types. The new constant must keep the value -2, or the spacing and banner checks in the base class will treat this page differently. A test should confirm that a recipe-of-the-day adapter still gets no banner and no ad spacing. MediaPagerAdapterV2 also compares against -2, but that is a recipe id threshold, so it gets its own constant rather than this one.